When TMDb's discover endpoint fails, the discover screen for a genre should not break. It should stay open with an empty list. Once TMDb answers again, pressing a sort button such as Popular should load results. Right now nothing covers this failure path.

The discover screen loads its list from TMDb's discover endpoint when it opens. An error from that call probably lands in the screen's error handling. What I need to be sure of is that a failed first load leaves the adapter empty and the activity still working. After that, a later request from the Popular button should fill the list as normal. A crash, a stuck flag or a dropped subscription would make the screen useless after one failure.

To pin this down I add a test to DiscoverActivityTest. It sets the fake server's failing path to the discover prefix, opens a Drama genre screen through Intents.startDiscoverGenre and lets the loopers idle for about a second. It then asserts that genre.adapter.data is empty. Next it clears the failure, clicks buttonPopular and asserts that results arrive. The fixed wait is crude, but there is no positive event to wait for when nothing is supposed to happen.